A few test assertions write out the fully qualified java.util.Arrays.asList inline, while every other JDK type in these test classes comes in through ordinary imports. The expected-value lists should read the same way, to keep the tests consistent and easier to scan.

In the registry events test, theCumPotionHoldsItsEightEffects builds its expected list of eight effects with java.util.Arrays.asList spelled out in full. The same file already imports List and Random from java.util, and Collectors from java.util.stream. BlocksTest has the same inline qualification in its dropped-items assertion. Nothing is broken here. It is a readability wart, and it makes the long assertion line even longer.

The fix is to import java.util.Arrays and call Arrays.asList directly. I could switch to List.of instead, but that would change the kind of list being compared. Keeping Arrays.asList leaves the equality semantics exactly as they are. Before importing, I need to confirm nothing else in these files already uses the simple name Arrays, which probably holds. I should also look through the remaining test classes for the same qualified pattern so the cleanup is uniform. No new test is needed: the existing assertions should pass unchanged, and that is the check that the behaviour stayed the same.